LoadPathCache still refers to its cache key and pass-through transcoder through the local `keys.MultiTypeKey` and `transcode.PassThroughTranscoder` types. The rest of the image-loading code works against the library's own packages, such as `com.bumptech.glide.load.engine.LoadPath` and `DecodePath`. The mismatch leaves the cache tied to types that other code no longer shares and likely keeps it from compiling against the real library. The cache should use the library's multi-class key and unit transcoder. Its behaviour must stay the same: keys reused through the atomic slot, lookups synchronized, and the same empty-path sentinel stored for "no path".

Right now LoadPathCache keys an ArrayMap by a three-class key built from data, resource and transcode classes. `obtainKey` tries to reuse a key from an AtomicReference with getAndSet(null) and creates a new one only when that slot is empty, then calls `set` on it. `get` reads under a lock on `loadPaths`. `put` builds a fresh key through the three-argument constructor and swaps a null path for a static `emptyPath`. That sentinel is a LoadPath over Object with one DecodePath, no decoders and a pass-through transcoder. The key and transcoder come from the bare `keys` and `transcode` packages, while LoadPath and DecodePath already come from `com.bumptech.glide.load.engine`. The neighbouring files are being pointed at their real libraries in the same way (reactivestreams, RxJava helpers, FastAdapter), so this cache should follow and use `com.bumptech.glide.util.MultiClassKey` and `com.bumptech.glide.load.resource.transcode.UnitTranscoder`.

I'll do a straight type substitution and keep the logic as it is. The code itself suggests an alternative: keep the local key class as a wrapper or adapter. That would keep a parallel type around for no benefit, because the library key already offers the no-arg constructor, the three-argument constructor and `set(Class, Class, Class)` that this class relies on. The transcoder in the sentinel only has to satisfy DecodePath's constructor, and the library's unit transcoder fills that same identity role. I'll leave the field name `multiTypeKey` alone so the change stays a pure type swap.

Edge cases stay as they are. Key reuse still depends on the atomic slot, so two threads calling `obtainKey` at once each get a distinct instance. Equality and hashing now come from MultiClassKey, and lookups depend on them matching across the reused and freshly built keys. That is probably fine for the library class, but it is worth a look. The empty sentinel must still be distinguishable from a real path. The rest of `get`, past the lookup, probably maps the sentinel back to null, and I'm not touching that. Code that calls LoadPathCache, or that still imports the old local key and transcoder, needs a check so nothing is left referring to them.

A test should put a real path and get it back with the same three classes. It should put null and confirm that `get` then treats the entry as the empty path. It should also call `get` repeatedly to confirm that reused keys still hit the stored entries.